In MainActivity, the serial-number validation in onCreateSerialNumber uses single-letter locals (k, q) that hide what each value holds. Give them descriptive names so the check is easier to read and maintain, while keeping the validation behaviour exactly the same.

Right now onCreateSerialNumber reads the text from serialEditText into k. It rejects anything longer than 14 characters and requires the "SMT24" prefix, stripping it into serial. It then parses serial into the Int q, returning false on any exception or when q is not positive. The names k and q tell a reader nothing, and q sits beside a variable already called serial, which is confusing. I am renaming k to serialText and q to serialNumber. I keep serial as the name of the stripped substring, since it is already readable.

This is purely a rename. The length limit, prefix check, parse and non-positive rejection all stay exactly as they are. I still need to check that q is not used further down in the function, in the part that builds the JSON and save path; any such use has to follow the rename. A regression test should confirm that the same inputs are accepted and rejected: too long, a wrong prefix, a non-numeric suffix, zero, and a valid number.